The group-management fragment tests carry their own copy of a small text-reading helper, which the message-center and right-menu tests also duplicate. They reach dialog contents through getWindow().getDecorView() and cast views to TextView by hand. Methods declare InterruptedException only because the shared wait helper used to throw it. Some checks also repeat what other tests or visible results already cover. The tests should read as plainly as the shared base allows: one way to read text from a row or a dialog, no needless throws clauses, and fewer redundant assertions. The behaviour they verify should stay the same.

Right now GroupManagmentFragmentTest defines a static text(View, int) that casts findViewById to TextView and returns its string. Because it takes a View, every dialog check first digs out dialog().getWindow().getDecorView(). The member-detail dialog, the group-info dialog, the join-group comment and the membermycomment check all do this. Creating a group sets the familynkname field by casting to TextView and calling setText, even though a type helper for dialog fields already exists. The other group tests carry the same static helper with the same body, so three copies drift independently.

The shared base, GroupTestBase, is the natural home. The dialog calls pass a Dialog, and rows such as rowText still pass a View. So the base needs text overloads for both. The Dialog one can look up the id directly, which removes the decor-view step at every call site. I prefer this to keeping per-class helpers or adding a second local overload, because the message-center and right-menu tests want exactly the same thing. Once the local helper goes, the TextView import in this file has no use left and goes too. For the create-group dialog I use type(a, R.id.familynkname, "新家"). The AlertDialog is a Dialog, so the existing helper should accept it, but its signature still needs a look.

The InterruptedException clauses come from settle(), which awaited a CountDownLatch and let the checked exception escape. In the base I make settle() catch the interruption and rethrow it as an AssertionError. startAs then no longer needs the clause either. After that, open and act here can drop their throws clauses, as can the helpers in the sibling tests. Test methods that still throw Exception for server calls are unaffected.

Then the assertions. The join-group test pulled the last message to "cb" into a local just to check actionCode "joingroup" and requestComment. The requestComment check is the one that shows the typed text reached the owner, so I keep that as a single expression. The actionCode check for joingroup already lives in the right-menu join test. In the owner test, the "inviteuser" actionCode check follows a toast assertion that the invite succeeded. The "dismissgroup" check follows assertions that the list is empty and group("ob", gid) is null. The "askout" check follows member("ma", g1, "mb") being null and the child count dropping to one. Each of those actionCode checks pins the server's message wording more than this fragment's behaviour, and the visible outcome is already asserted. So I drop them rather than keep several tests tied to the same strings. The JSONObject import stays, since other code in the file still uses it.

There is one edge case. The Dialog overload must find views inside the content set by the app's custom dialogs, which the decor-view lookup already handled. Dialog.findViewById searches the window's decor, so it should find the same views. Text on rows keeps going through the View overload, so rowText and the right-menu group-name check behave as before.

No new test is needed. The existing ones must still pass with identical expectations: the member and group-info dialog fields, the "我是" default comment, "我是甲" arriving at the owner, the renamed group row, and the removal results. If any dialog text lookup starts returning null, the overload is wrong.